The export tab callback called `onDispose` is misnamed. It does not run when a tab is disposed. The tab panels call it whenever the user edits an option, such as fields, table name, schema or create-table toggles, or export mode. The name should say what the callback actually signals, so readers and callers stop wiring it to teardown logic.

ExportUnitTab takes two Runnables, onChanged and onDispose, and stores the second in a protected field. Several subclasses call onDispose.run() after they write a user edit into their model. The CSV field selection, the SQL table-name field and checkboxes, and the export-mode picker all do this, and so do the listener classes like SchemaToggleListener, FormatItemSelectionListener and CreateTableToggleListener. Nothing in these paths calls it on disposal, so the name misleads. ExportModePanel even calls its own parameter onDisposed. I'll rename it to onEdited throughout. That gives a clearer meaning than reusing onChanged, which is a separate callback with its own role.

This is a pure rename. Behaviour should stay the same. It touches the base field and constructor, ExportTabFactory.create, the CSV, SQL and export-mode subclass constructors and the CSV and SQL javadoc, the ExportModePanel comment, and the listeners that read the protected field. Callers that pass the runnable into the factory probably need a look too. The real check is that the code compiles. A test could pin down that an option edit still fires the callback exactly once.